The desk-tree route update simulation action has no proper home. Its timer and update counter sit on an opaquely named holder, SimulationMgr$71, and the update task depends on that holder directly. This makes the feature hard to find, read and maintain next to the other simulation actions. I want it to be an ordinary named simulation action, like its siblings, that behaves exactly as it does today. Each start should still send the tree XML on a one-second timer and stop after the second send.

Right now DeskTreeUpdateTask keeps an owner of type SimulationMgr$71. Apart from logging through owner.getContext(), everything it does goes through static helpers on that type: getApp, getTreeXml, incrementUpdateCount, getUpdateCount, getUpdateTimer, setUpdateTimer and setUpdateCount. The name says nothing about what the owner is. I'm moving the state (updateCount starting at 1, and the Swing Timer) into a dedicated action class derived from SimulationAction, whose run starts the timer when none is active. The task then just changes its owner type and call targets. I could rewrite the task as a lambda or inner class that touches the fields directly. I'm keeping the static accessors instead so the task body stays a mechanical retype, and the stop/reset logic can't drift. One thing still needs a look: getApp has to resolve statically through the new class, probably inherited from SimulationAction.

The ordering is the part that has to hold. getTreeXml reads the count before incrementUpdateCount. While PrivateHotkeyAction.instanceCount is 0, the first tick sends update="1" and returns at count 2. The second tick sends update="2", reaches 3, stops the timer, nulls it and resets the count to 1, so a later run starts cleanly. A test should pin that down: exactly two FIX messages, with the update attribute 1 then 2, the timer cleared afterwards, and a restart repeating the same sequence. I also need to update wherever SimulationMgr registers this action, so it builds the new class with its label.